The gradient bar keeps its "how many times has the user tapped a gradient" counter through calls to an opaquely named helper, `b.a` from `org.aurona.lib.j`. Nobody reading the code can tell it is a SharedPreferences read or write, and other parts of the app reach the same kind of storage through different packages. The counter should go through the shared preferences helper the rest of the app uses. Its stored value and its behaviour should not change.

Today `getClickGradientTimes` reads the ".temp" file, key "click_gradient_times", with `b.a(context, file, key)`. If the value is non-null it parses it, adds one and writes the result back through the four-argument `b.a`. If the value is null it writes the initial `timesInt` (0) back. One overloaded name covers both the get and the save, so the code is hard to follow. I'm replacing those calls with `org.aurona.lib.util.PreferencesUtil.get` and `save`. The same string key and file name are kept, so values already stored probably still read back the same way. Like the existing read, `get` returns null for a missing key, so the null branch still behaves as it does now. I'm not reworking the counting logic itself, including the try/catch around the write. This is only a rename of the storage calls.

Other classes currently use preference helpers from `org.aurona.lib.preference`, `.prefs` and `.pref`. They need to move to the same `util` package so there is one helper. The remaining uses of `org.aurona.lib.j.b` elsewhere still need a look. A test should save a value, read it back, confirm the counter increments across calls, and check that a missing key starts at 0 and persists "0".